Every time a level is played, retried or left for the level list, the old screen keeps its GPU resources, so they pile up over a session. Retrying or replaying should hold no more than before. There is also a control bug: tapping a fruit while the previous move is still resolving holds that fruit, so the next swipe can move the wrong one. A tap during that time should hold nothing, and the fruit actually swiped should move. The game tests should pin down both behaviours.

Today `GamePlay.hide()` and `dispose()` are empty, and `LevelPage` has no `hide()` at all. Yet every level, retry and return builds a fresh screen, so each visit probably strands its stages, batch, map and renderer, along with the shader programs they own. Particle effects in `stareffect` and `peffect` are also replaced without being disposed. Separately, `touchUp` keeps `tempVal` and `touch_Act` whenever `is_explosion` is set, not only during a hole jump. `is_explosion` is set on every counted shift and stays set until `ImageExplode` finds no match or `render()` clears one, so a tap made during the slide is held and captures the next swipe.

The obvious fix is to dispose in `hide()`. But Next, Retry and Home hide the screen from inside its own `render`, which keeps using the batch afterwards, so the release has to wait for the next frame through `postRunnable`. Reading the static stage fields from `dispose()` would also be wrong, because by then they already point at the next `GamePlay`'s stages. The screen therefore needs its own array of stages. `LevelPage` can dispose its stage directly on hide, since a hidden one is never shown again. For touches, only `is_hole` should keep the held fruit, matching what the other touch path already does.

The tests use `ShaderProgram.getNumManagedShaderPrograms()` as the leak gauge. One test takes the count after a level starts and checks it again after Retry plus 1.6 seconds, which is long enough for the posted dispose to run. Another takes the count, goes back to the level list, taps `level1` again, and checks the count is unchanged. For input, a move that matches nothing is flicked, a different fruit is tapped mid-slide, and then another fruit is swiped. The swiped fruit must land at its new cell while the tapped one stays where it was.